Several phone tests for My Library (the bookmarks test, the library test and the PDF reader test) each reach into the library's view pager themselves. They look up "library_view_pager" by resource name, cast its adapter to the pager adapter, and fetch the fragment at a tab's position. Two of them also carry identical private helpers that collect the visible texts of a view. This copy-paste is fragile: any change to the pager or adapter means editing every test. The tests should get a tab's page and its shown text through one shared path.

Right now BookmarksFragmentTest does the pager lookup twice. `bookmarksTab()` finds the ViewPager through `app.resources.getIdentifier("library_view_pager", "id", app.packageName)`, casts the adapter to `MyLibraryPagerAdapter`, calls `getItem(LibraryTab.BOOKMARKS.position)`, and then walks the fragment's view with a private `texts` function. `texts` joins the texts of a ViewGroup's children with newlines and trims the result, takes a TextView only when `isShown`, and gives an empty string for anything else. The long-press delete test repeats the same lookup inline so it can cast the page to `BookmarksFragment`. MyLibraryFragmentTest has its own `tabView` and an identical `texts`, and PdfReaderActivityTest does the same adapter cast through `find("library_view_pager")`.

The cause is that nothing shared owns this, and all three tests already extend the base class PhoneTest. So I'll put two protected helpers in PhoneTest. `libraryTab(tab)` returns the pager's Fragment for a tab and uses the existing `find` there, so the getIdentifier lookup no longer lives in each test. `shownText(v)` is the text walk, kept word for word so the strings the assertions compare stay the same. I'm keeping two helpers rather than one that returns text directly, because the callers need different things. The delete test needs the Fragment itself to cast to `BookmarksFragment` and call `onBulkDeleteClicked`. The reader test needs the page's view to find the recycler and the cover image. Only the text assertions need the string.

`libraryTab` returns the fragment but does not call `requireView()`, so each caller keeps its own point of failure when the view isn't created yet. That matches today's behaviour. PhoneTest needs new imports for LibraryTab, MyLibraryPagerAdapter, Fragment and ViewPager. The test files drop the imports they no longer use: ViewPager and the adapter everywhere, plus TextView in MyLibraryFragmentTest. BookmarksFragmentTest still uses TextView in its long-press lookup, so that import stays. The `views` and `spinning` helpers stay where they are.

This is a refactor of test code only. The check is that the existing bookmarks, library and reader tests pass unchanged, with the same shown-text output.